The More menu offers no way to reach stock requests or the balance/purchase report. Users have to go elsewhere in the app to find these screens. Tapping the Stock Request and Balance Report entries in this menu should open those screens, so both features are reachable from the More menu as well.

MoreFragment inflates MainMenuBinding and attaches a MenuClickListener to each entry. Today that covers entries such as commission structure, change mobile number and change password, and each listener opens the matching activity class. The stock request and balance report entries have no listener, so tapping them does nothing. The fix follows the same pattern: attach MenuClickListener to btnStockRequest for StockRequestActivity and to btnBalanceReport for PurchaseReportActivity, and import both. This probably requires the layout behind MainMenuBinding to declare those two button ids, which I still need to confirm.

There is a trap. The home screen wires its btnBalanceReport to BalanceReportActivity, but in the More menu and the side menu the "balance report" entry is meant to open PurchaseReportActivity. I keep the side-menu meaning, even though the shared name could lead me to copy the HomeFragment wiring. Both activities also need to be registered in the manifest. A test should tap each new entry and assert that the expected activity intent starts.